The pledges section of a campaign page no longer builds. The shared UI pieces and formatting helpers it uses (the small button, the text-state setter, the digit transformation for the input field) have moved or been renamed. The pledge data object now names its fields and its daily-campaign check differently. This screen still refers to the old names, so it has to follow them. Nothing the user sees should change: the same hint text, quick-add and fill buttons, field, error message and enable rule for the submit button.

This content block draws the card for one pledge. It shows a hint above the input field. If the pledge has a daily quota, the hint gives today's count against the daily quota; otherwise it gives the pledge's total. All three numbers go through `PersianTextUtils.formatNumber` with the flag `true`. Below the hint is a row of quick-add buttons built with `Buttons.smallButton`, and then a last "fill" button. That button's label and weight both switch on `pledge.hasDailyQuota()`: it gets weight 1.6 with a daily quota and 1.0 without. Next is a text field using `DigitsTransformation.INSTANCE` and a remembered `StateLambda(3, textState)` setter. Under it an error shows when `count < pledge.recorded`, and the submit button is enabled when `count >= pledge.recorded`.

The need comes from outside this file. The UI helpers now live in `app.components` and `app.format`. The button composable is called `SmallButton`, the setter class is `StateSetter`, and the transformation is `DigitTransformer` with an `instance` field. On `PledgeDto`, `recorded` is now `doneAmount`, `hasDailyQuota()` is `isDailyCampaign()`, `todayCount` is `todayAmount`, `dailyQuota` is `dailyTarget` and `total` is `amount`. The campaign details code already sums `doneAmount` over the user's pledges, so that is the name to use here. The shared lambdas on `ListLambdas` were renamed too: the button content is now `listLambda9` and the field label is `listLambda5`. I should confirm those two hold the same composables the old names did, since the names no longer say what they are.

I could keep the old names alive as deprecated aliases on `PledgeDto` and the helpers and leave this screen alone. But that leaves two names for one thing, and the rest of the code is already moving to the new ones. So I'll update the references in place. Each one is a one-to-one swap, and the argument lists and composer flags stay exactly as they are: the `805306368, 506` mask on the submit button, and `0, 24` on each small button.

The boundary is the part to get right. The submit button's enable check and the error check in the input section must read the same field. One is `>=` and the other is `<`, so they stay exact complements. In the input section I'll keep the local named `recorded` but assign it from `pledge.doneAmount`, and the submit button reads `this.pledge.doneAmount` as well. If one were renamed and the other missed, the error and the disabled state could drift apart. The three `isDailyCampaign()` call sites must also agree, so that the hint, the fill label and the fill weight never disagree. The setter is still remembered once and not keyed on `textState`; I'm only swapping the class, so that stays unchanged.

Some comments still say `hasDailyQuota` and `pledge.recorded`. They describe the same logic under the old names, and I'll probably tidy them separately. Other users of `Buttons.smallButton`, `StateLambda`, `DigitsTransformation` and the old `PledgeDto` fields elsewhere in the project still need a look so the build is clean.

A test should fix the behaviour that has to survive the rename. With `doneAmount` 50, a count of 49 disables the submit button and shows the error, and 50 enables it with no error. A daily pledge shows a hint with `todayAmount` and `dailyTarget`, the today-share fill label and weight 1.6. A non-daily pledge shows `amount` in the hint, the "all" label and weight 1.0. The field should still format digits through the transformer.